In TintTransformation.transform, the input bitmap is copied into a local variable named src that adds nothing. Some blocks are also indented with spaces while the rest of the file uses tabs. The result is inconsistent and harder to read. Please tidy this method so it uses one naming and one indentation style throughout. The output bitmap and the tinting behaviour must stay exactly the same.

Right now transform assigns the incoming bitmap to a local src and then uses src both for the output's width and height and as the source in canvas.drawBitmap. The alias does nothing, because bitmap is never reassigned. It only makes the reader check whether they are different objects. The setColorFilter call inside the Build.VERSION.SDK_INT >= Q branch and the drawBitmap call are indented with spaces, while the rest of the file uses tabs. There is also an extra blank line before the draw. I plan to drop src, use bitmap directly, re-indent those blocks with tabs, and remove the stray blank line. Renaming the parameter instead is unnecessary, since bitmap already describes it clearly.

Behaviour stays the same. The output is still an ARGB_8888 bitmap at the source size, and the source is only read. API 29 and above still get the BlendModeColorFilter with BlendMode.COLOR, and older devices still get the ColorMatrix path. No callers are affected because the method signature does not change. Existing tests, if any, should keep passing unchanged. A useful check is that the output dimensions equal the input's and that the input bitmap is left unmodified.